Two shell behaviours need fixing and pinning down in tests. When a page hits a certificate error, the dialog lets the user carry on loading the page anyway. It should offer only a way back out: the continue button is hidden, and dismissing the dialog cancels the load. Separately, the web-version check mishandles a server reply that is shorter than expected, such as a one-element array. Such a reply should be ignored and the stored minimum web version left as it was. Both cases need regression tests in the shell test suite.

Today the SSL test in ShellTest calls onReceivedSslError with a handler that only overrides proceed. It then clicks the dialog's positive button and asserts that proceed was called, which locks in the carry-on behaviour. The test now has to assert the opposite. The handler records both proceed and cancel. The test checks that the dialog's positive button has visibility GONE, clicks the negative button, and asserts that cancel ran and proceed did not. The client code that builds this dialog needs to change to match. It should probably hide or drop the positive button and wire the negative one to handler.cancel(). I still need to check whether a back-press or outside-touch dismissal also cancels. Otherwise the load could be left hanging.

For the version check, the existing test already idles, sees no dialog and asserts that activity.minWebVersion is 0. I extend it by starting a JDK HttpServer on the loopback address at port 18080 that answers "[5]". Then I run a VersionCheckThread built from activity.splashFragment synchronously and assert that minWebVersion is still 0. The port is probably where the test configuration points the check, and I need to confirm that rather than assume it. The reply is valid JSON but has fewer entries than the parser reads. The parsing code should check the length before indexing and skip the update, not throw or take a partial value. Stopping the server in a finally block keeps the port free for later tests, even if the assertion fails.

Calling run() directly rather than start() keeps the test deterministic and avoids waiting on a background thread. Other fixes ride along in the same batch, but they live in their own tests. These cover UTF-8 app storage, Bluetooth routing, mono playback, closed seats and failed image downloads. This file only needs three new imports plus the com.sun HttpServer import.